The ticket/pass associate screen no longer compiles. The fragment calls the pager through a call named `s` that does not exist. It also uses state and tab-item members that no longer match what the state class and the tab selector provide. Make it build again, with tab and pager still tracking the current screen from state.

Right now the render step sets the tab selector and the pager from `data.currentScreenType.id`. The pager call is named `s`, which is unclear and is not a real pager method. The intent, with the `false` flag, is plainly to move the pager without animation, so the call should be `setCurrentItem(id, false)`. The state object probably exposes the current screen through a `getCurrentScreenType()` function now instead of a property, so the read goes through that. The tab items are built with a `listener` argument, but `TabSelectorView.Model.Item` probably names it `onClick` now. I'll check its constructor before renaming the argument for both the ticket and pass items.

I'm keeping the design the comment describes. Tab taps go only to the view model, and both widgets follow state. I'm not adding direct pager-to-tab wiring. That means no `smoothScroll` and no extra listener. A test should confirm that selecting the pass tab updates state, and that the pager and the tab selector both land on the PASS id.